In the generated Word document, a method's parameters run together into one line: each entry is "ename TAB type TAB name", but nothing separates one parameter from the next. The exception list has the same problem, and the default exception is glued onto it too. Each parameter and each exception should appear on its own line, so the document stays readable.

In CreateWord, the loop over methodI.getMethodParams() builds `param` by appending ename, a tab, the type (or "--" when it is null), a tab and the name. Nothing is inserted between iterations, so the next ename follows straight after the previous name. The exception loop over getMethodExceptions() builds `exce` from type, a tab and StringUtil.toNotNull(remark), also with no separator. The DefaultException property is then appended into `defautExce`, which probably ends up next to `exce` in the same cell. The fix is to put a paragraph mark, "\r", between entries. A trailing "\r" after every entry would leave an empty paragraph at the end of each cell, so I add it before each entry except the first, testing whether the accumulated string is non-empty.

For the default exception the test has to be exce.length() + defautExce.length() > 0. Then it gets a separator when it follows real exceptions and none when it stands alone. A test should cover no params (empty string), one param (no "\r"), and two params (exactly one "\r" between them). It should do the same for exceptions, and for a lone default exception versus one that follows a listed exception. How defautExce is joined with exce further down still needs a look.